The tile providers call the same tile fields by different names: one uses imageUrl and cachePath, another uses remoteUrl and cacheKey, and the zoom level is sometimes z. Area corners are called min and max. Providers should share one naming for a tile's URL, cache key and zoom, and for an area's corners, so they read alike and are easier to maintain.

In BingTileSource, the tile setup builds a virtualearth URL and a cache path from the quad key. It stores them in imageUrl and cachePath. GoogleMapProvider stores the same two values in remoteUrl and cacheKey and reads the zoom from z. I am settling on url, key and zoom for the tile type and updating every provider that sets or reads these fields. The alternative of keeping both spellings as aliases would only keep the confusion alive. The strings themselves stay the same, and so does the order: the quad key is set before the URL and key that depend on it.

In drawAt, the check for reusing the current view compares the center against view.bounds.min and view.bounds.max. The area type now names its corners northWest and southEast, so I map min to northWest and max to southEast and keep the comparisons exactly as they are. Whether northWest really holds the smaller latitude still needs a look in the area class, because this check depends on that ordering. Other users of the tile and area fields have to be renamed in the same pass. A test should check that each provider's URL and key strings are unchanged, and that drawAt keeps its view when the zoom is the same and the center stays inside the bounds.